Our hand-written kotlinx serializers end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and drifts from the library's own vocabulary. I want every such loop, WidgetDataCrashSerializer included, to say plainly that it stops when decoding is done. Decoding behaviour must not change.

In WidgetDataCrashSerializer the deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and switches on the result. The -1 branch sets loop to false, and index 0 reads activeTo through InstantSerializer as a nullable element. The -1 is the library's end-of-structure signal, but a reader has to know that. The same pattern is repeated across many serializers in the project, and one of them even carries a comment explaining what -1 means. I'll match on CompositeDecoder.DECODE_DONE, the library's named constant, instead. This file doesn't import CompositeDecoder yet, so I add that import. The other index branches, and whatever happens after the loop, stay as they are.

I'm not restructuring the loops or adding handling for UNKNOWN_NAME. That would change behaviour, and I want this to be a pure readability change. The constant's value is -1, so the compiled matching is identical. Every other serializer that uses this pattern needs the same replacement, plus an import where it's missing. A test should decode a WidgetDataCrash with activeTo present and with it absent, and confirm the loop still ends cleanly.